Tapping the picture on a weibo item in a person's weibo list does nothing, although tapping a post's picture in a module feed opens it in the full-screen image viewer. Pictures in a person's list should open the same way, showing that item's picture at its unresized URL, so the two lists behave alike and users can see the full image.

Today WeiboImageClickListener only knows the module feed. It holds a ModuleItemAdapter and a FeedItem, and on click it starts ImageViewDialogActivity from adapter.context with "SourceID" set to item.content.weibo.pictureUrl. The person list works with a WeiboPersonAdapter and WeiboItem objects instead, so there is nothing it can attach to its picture views. I want to reuse this listener rather than write a second near-identical class. I will give it a second constructor that takes a WeiboPersonAdapter and a WeiboItem. In onClick it then picks personAdapter.activity or adapter.context as the context, and weiboItem.pictureUrl or the feed item's URL. I also want the class comment to describe both uses.

Each constructor sets only its own pair of fields, so the null checks on personAdapter and weiboItem decide the branch. A feed listener keeps exactly the current path. The second constructor doesn't call super() explicitly, which makes no difference. Still needed: the person adapter has to attach the listener to its image view. It's also worth checking that WeiboItem.pictureUrl really holds the unresized URL, and that activity is reachable from this package. A test should pin down both branches: a person-built listener launches the viewer from the activity with the item's URL, and a feed-built listener still sends the feed post's URL.